In the buyer's invoice application records, closing the logistics-number form without submitting still removes that invoice from the list. The invoice is still unshipped, so it disappears until the list is reloaded. A cancelled form should leave the row in place. Only a submit should remove it.

Right now AdapterBuyerApplyRecord creates a DialogServerWuliuNum for the row's invoice and attaches an OnDismissListener. That listener always calls list.remove(position) and notifyDataSetChanged(). Dismiss fires however the dialog closes, so it can't tell a submit from a cancel. The seller adapter has the same flaw and needs the same fix. I could move the removal into the dialog's submit path, but that means changing the dialog's contract and how it calls back into each adapter.

The lighter fix is to register an OnCancelListener that sets a flag, captured in a final one-element boolean array, and skip the removal in onDismiss when it is set. This relies on cancel being reported before the dismiss that follows it. It also assumes the dialog's 取消 button (R.id.cancle) goes through cancel() and not a plain dismiss(), which I still need to confirm in DialogServerWuliuNum. The test should open the first buyer row's form, tap cancle, idle, and assert the invoice title text is still listed.